When saving a board's edited topics fails, the user gets the "edit magazine" error toast. The failure should instead show the app's generic "please try again later" message, using the same message style as the save-success confirmation. That way save feedback in the topic editor looks consistent.

Right now SaveTopicsErrorConsumer takes the save listener, looks up the flipboardActivity through listener.owner, and shows an ErrorToast built from R.string.edit_magazine_error_message. The completion path for the same save is moving to MessageHelper and a "updated item" confirmation string. That leaves the error path as the only place in this flow still using ErrorToast and a magazine-specific text, so it should switch to MessageHelper.showMessage with R.string.please_try_again_later.

The thrown error is still ignored, and every failure shows the same message. I'll rename the constructor parameter to owner, which means the activity is reached through owner.owner. That reads awkwardly, but it matches how SearchResultsConsumer and SearchTextHandler name their back-references. Whether the sheet stays open on failure depends on the caller, so I won't claim anything about that in the doc comment; it should only describe the message. A test should check that any Throwable produces exactly one showMessage call on the listener's activity with the please_try_again_later string.